Removing an interpretation or raw result that something still refers to looks successful today. The repository refuses the removal, but the client swallows the constraint violation and returns normally, so callers believe the artifact is gone. They should get a ViolatedConstraintException when the repository refuses, so they can tell a removal that happened from one that did not.

Today both removeInterpretation overloads in InterpretationRrsClient catch ViolatedConstraintException from deregisterArtifact and drop it. The overloads are the one taking an ID and the one taking a URL. RawResultRrsClient's removal overloads do the same. Their comments say callers see only NotExistsException and RepositoryException. The deregistration call already signals the refusal, so the fix is to rethrow it in each catch block rather than ignore it. I could remove the try/catch entirely, but keeping it with a rethrow makes the intent visible. The comments must be rewritten, since they now describe the opposite behaviour. ViolatedConstraintException is a RepositoryException, so declared signatures likely don't change.

The test should pin down that a refused removal surfaces the exception. It can start a throwaway HttpServer on loopback that answers every request with 400. Then it points an InterpretationRrsClient at it and expects ViolatedConstraintException from removeInterpretation. I'm assuming here that deregistration maps a 400 response to ViolatedConstraintException. The test needs to stop the server in a finally block.